When a club makes more than one substitution in the same minute, the match detail event list pairs those changes up incorrectly. Each incoming player should appear in one row with the player they replaced. Today every substitution in that minute is matched with the same outgoing player. A player from the other club who went off in that minute can also be picked. Fans end up reading the wrong swaps. Each incoming player should be paired with their own outgoing player, within the same club, in the order the changes were made. The detail screen test should cover a club making two changes in one minute.

In EventAdapter, a type "6" event (player on) looks for its type "7" partner (player off) to fill the bottom slot of the row. The search compares only the minute string and takes the first type "7" in list order. Two problems follow. A second change by the same club in that minute shows the same outgoing player as the first. A type "7" from the other club in that minute could also be taken. This happens in both the home and the away branch, since they repeat the same loop.

The fix is to match on minute, club id and type together, and to pair by order. I count how many matching type "6" events come before the current position. Then I take the type "7" with that same count among the matching ones, so the n-th on pairs with the n-th off. That keeps a plain linear scan and needs no data structure built across rows, which matters because getView draws each row on its own. I put the minute-club-type check in one small helper so both branches share it. The rank is counted from positions before the current row, so it depends on list order. That order is probably the same for ons and offs within one club and minute, but I should check it against how the feed sorts events. If the type "7" events run out, no pair is found and the loop simply doesn't fill the row, the same as an unmatched change does today.

The test fixture needs a second change at 67' for the same club. That raises the event count from 8 to 10. The test should collect every visible 67' row as "top for bottom" and assert the exact ordered list, Dan Price for Carl Nyberg and Joel Reyes for Owen Blake. That way a repeated outgoing player would fail the test.